The state record serialized by PlaybackRegionConverter uses meaningless field names (firstValue, secondValue, optionalValue). Those fields should carry names that say what they hold — the scroll target, the scroll end and the optional dock origin — so the wire layout is readable and easier to maintain.

Right now the converter sizes the payload as the sum of the section sizes, plus 12, plus 1 or 5 depending on whether the optional float is null, plus 1 for the outer tag. It writes the sections and then two floats and the optional float. The state class probably changes alongside so its three generic fields become scrollTo, scrollEnd and dockFrom. So every read of firstValue, secondValue and optionalValue here has to follow, in both the allocation-size method and write. The byte order and format stay the same: scrollTo, then scrollEnd, then a 0 tag or the dockFrom value.

I keep the local variable named optionalValue, because the null check and tag logic below it don't change. The size comment still holds as written. A read path, if one exists, probably builds the state with the same field order, and I still need to look at it. A round-trip test should cover a null and a non-null dockFrom. It should also confirm the empty case comes to 14 bytes.